The video pitch question view holder no longer builds. Its calls to the shared placeholder view, the attachment error view and the submit button still use parameter names those components have since renamed. Its own call to the private `Content` composable in the same file also uses names that `Content` does not declare. The video pitch question UI model's availability checks are now read as properties, not called as functions. The holder should line up with these current APIs so the player module compiles again and the screen behaves as before.

Right now `VideoPitchQuestionViewHolder` passes `details`, `actionText` and `actionClickListener` to `PlaceholderView`. The other places that use it in the project now pass `description`, `icon`, `retryAction` and `onRetry`, so I switch to those. `ContentView` calls `Content` with names like `attachmentHandler`, `attachmentListener`, `onRecordVideoClick` and `onSendAnswerClick`. The body of `Content` already reads `onSourceSelected`, `attachmentErrorEvent`, `dismissAttachmentError`, `prepareCameraAttachment` and `onSendClick`, so the call site has fallen out of step with its own private function. I fix the call site and leave the function alone. Renaming the parameters back would fight the rest of the module, which is moving toward the shorter names.

Inside `Content`, `AttachmentsErrors` needs `event` and `onClick`, and `SubmitButton` needs `submitVisible` and `onClick`. `isRecordButtonsAvailable` and `isSendAnswerAvailable` on the content model are now properties, so the parentheses go. The values wired through stay the same. The holder's `attachmentPickerEvent` state is still passed as the error event, and dismissing still sets it to null. Record, attach and send still go to `presenter?.onRecordVideo()`, `onAttachVideo()` and `onSendAnswer()`. The retry still calls the placeholder content's nullable `action`.

The `Content` signature should be checked to confirm that `attachments` and any other parameters not passed here have defaults or are supplied elsewhere. `AttachmentsErrors`, `SubmitButton` and the UI model should also be checked to confirm they really declare these names as properties. The first test is a clean compile. After that, a UI test should check that the retry button in the error state runs the placeholder action. It should also check that send calls `onSendAnswer` and that dismissing an attachment error brings back the record and submit controls.